DeliveryManager has fallen out of step with the classes it wires together and no longer builds. PersistentValue now names its four slots first through fourth, GarlaRiaUtils exposes scopeName, and ArrayPool lives in the pool package. DeliveryManager still uses the old slot names, the old callback type for requestRemoteData, old RequestManager member names, and unclear helper calls for building strings and request records. I want it compiling against the current APIs, with unchanged behaviour: the same init wiring, the same storage id format, and the same rejection of requests over the frequency limit with "req_freq_limit".

Right now DeliveryManager reads its collaborators out of the serviceLocator PersistentValue through fields called value, cache, source and key. PersistentValue now declares first, second, third and fourth, and its constructor takes them in the order NetInterface, ArrayPool, TaskExecutor, UpgradeUtils. That gives a direct mapping. source becomes first (the NetInterface), key becomes second (the ArrayPool storage factory), cache becomes third (the TaskExecutor), and value becomes fourth (the UpgradeUtils handed to AdCallbackHandler). The casts stay as they are. Only the field names change. I need to update every read, including the two executor1 branches for DataManager and SecondaryDataManager, the RequestManager construction and the RDeliveryClient executor. If I miss even one, the build breaks again.

The ArrayPool import has to point at pool.ArrayPool, because that is the type PersistentValue now declares for its second slot. Keeping the bitmap import would make the cast refer to a different type.

requestRemoteData is the more delicate part. Today it takes a CleanCallback, calls manager.checkInitialized(), builds the record through an unclear static helper on com.google.gson.internal.d reached via RequestRecord.Companion, and guards the limiter with manager.limiter and manager.dispatcher. I'll move the public signature to UpgradeCallback, because that is what RequestRecord holds as its callback. I'll call ensureUuid and build the record with RequestRecord.create(setting, keys, callback), and take the rate check on manager.taskDispatcher. Enqueue and dispatch go through manager.dataHandler. The semantics must not move. It still throws if requestManager is null. The isLimited check and the record call still happen inside one synchronized block on the same object, so concurrent callers can't both slip under the limit. A limited request still gets the literal "req_freq_limit", now through onMessage, is logged, and returns without being enqueued. A null callback is still skipped quietly. Someone should still check that ensureUuid really does what checkInitialized did, and that onMessage is the failure path on UpgradeCallback and not a generic message hook. I'm inferring both from the names.

In initComponents the storage id was built with unclear StringBuilder helpers. I'll write it as plain concatenation, dataId + "_" + GarlaRiaUtils.scopeName(modeValue), only when mode is not 0, and the debug line as "generateDataStorageId " + dataId. The output must match exactly, because a different id would point the data manager at a different preferences store, and persisted data would seem to vanish. GarlaRiaSetting builds its cache key with the same scopeName call, which keeps the two consistent.

Beyond this file, the CleanCallback import goes, and every caller of requestRemoteData has to pass an UpgradeCallback. Those call sites still need a look. RequestManager must really expose taskDispatcher, dataHandler and ensureUuid with the meanings I'm assuming. So must RequestRecord.create.

Tests should pin down a few things. The storage id for mode 0 must have no scope suffix, and a nonzero mode must append an underscore plus the scope name. requestRemoteData must throw when requestManager is unset. Once the limit is hit, the callback must get "req_freq_limit" and nothing reaches dataHandler. Under the limit, the request is recorded and dispatched once. initComponents should also be checked to pick SecondaryDataManager only when configVersion is 2.